Importing a manufacturing technology change bill has several faults. If the bill's "mftentryseq" (order entry) reference is empty, the import crashes with a null pointer instead of carrying on. When several operations belong to one process sequence, the sequence's planned start and end take whatever the last matching operation holds, even an empty date, rather than covering all of its operations. Copying the operation standard quantity into the operation quantity also cuts off decimals, so 7.5 becomes 7. The import should handle the missing reference, span all operations, and keep exact quantities.

Two import paths call xmanftechBill.getDynamicObject("mftentryseq").getPkValue() without checking the result, so a bill with no order entry throws. The cases differ. In the first method, order entries are looked up but processing continues with route data and the rest, so I keep going and only skip the add to sets and the ManuftechCreateBillUtil.getOrderEntityMap call when there is no id. orderEntryMap then stays empty, and code further down that reads from it probably already tolerates a missing key; that still needs a look. In the second method, the loop over oprentryentity is built around the order entry map, so I return early when mftEntrySeq is null. I am inferring that the rest of that method has nothing to do without it, and I should confirm it.

The process-sequence dates are worked out by looping over operations whose oprparent equals the sequence's processseq, assigning beginDate and endDate each time. The last match wins, and a null from a later operation wipes out an earlier real date. What I want is the earliest non-null oprplanbegintime and the latest non-null oprplanfinishtime. I use before and after comparisons, skip nulls, and take the first value when nothing is set yet. The existing beginDate != null guards that follow are kept as they are, so a sequence with no dated operations still leaves its planned times alone.

In oprstandardqtyChange, getInt("oprstandardqty") truncates decimal values before they are written to oprqty. Reading with getBigDecimal and setting that value directly keeps the precision. A null standard qty now passes through as null rather than being turned into 0 by getInt. That seems acceptable, but it is worth keeping in mind.

The existing test needs to pin these down. I will move opr2 into the same sequence as opr by setting oprparent to "1" and leave its plan times unset. The assertion that the sequence's planned end still equals END then checks that a null from a later operation no longer overwrites the date. The assertion on opr2's oprqty changes from "7" to "7.5" to check that decimals are kept. A separate case with mftentryseq left empty would be a good addition to cover the null guard.